The discounts screen's filtering and sorting put a non-null assertion on `oldPrice` at every use, even right after checking it for null. This draws compiler warnings and clutters a dense line. It should rely on the null check itself, with exactly the same filtering and ordering.

Right now `DiscountsViewModel` keeps a product if `discountPercent` is positive or if `oldPrice` is non-null and greater than `price`. It then drops duplicate ids, keeping the first, and sorts descending: first by a positive `discountPercent`, otherwise by the truncated percentage drop, `((oldPrice - price) * 100.0 / oldPrice).toInt()`. Every read of `oldPrice` after the `!= null` test carries `!!`. I want the compiler to smart-cast instead. That only works if `oldPrice` is a stable `val` with no custom getter, declared in the same module, so I still need to check the product model and probably adjust it there. I could bind `oldPrice` to a local with `let` instead, but a smart cast keeps the expression's shape and avoids rewriting logic that already works.

Behaviour must not move. A product with no positive `discountPercent` whose `oldPrice` equals `price` is still excluded. A null `oldPrice` with no positive discount is still dropped. A test should pin down that oldPrice 200 and price 150 sort as 25, that a positive `discountPercent` wins over the computed drop, and that the first duplicate is kept.